Time conversions across the TV app use bare literals: milliseconds are turned into seconds with 1000 or 1000L in many places, and the TV programme screen hard-codes the 7-day archive paging limit as 7*24*3600. The magic numbers should be replaced with named shared values so that the meaning is clear and the archive depth is defined in one place.

TVProgramActivity computes the synced current time twice. Once is in the scroll listener and once is in the timer task. Both take Instant.now().toEpochMilli() plus DataModule.syncDeltaTime and divide by 1000L to get epoch seconds. The scroll listener also stops archive paging once limit_past + 7*24*3600 is smaller than cur_time. The same millisecond-to-second division appears as plain 1000 or 1000L in the adapters, MainActivity, FullscreenPlayActivity and DataModule itself. FullscreenPlayActivity also has multiplications by 1000 going the other way. Nothing here is wrong numerically. The problem is that the unit meaning is implicit and the archive depth is buried in an expression.

I'll put MILLIS_PER_SEC and ARCHIVE_DEPTH_EPOCHS on DataModule, since every caller already reaches through it for syncDeltaTime. Then I'll replace the literals everywhere, including inside DataModule. In this activity, the division stays Long arithmetic whether MILLIS_PER_SEC is an Int or a Long, since the dividend is already a Long, just as with 1000L. ARCHIVE_DEPTH_EPOCHS must equal 604800 seconds and be numeric-compatible with limit_past, which is a Long from toEpochSecond(). Otherwise the >= comparison with cur_time changes type or value. Behaviour must not change at all. The empty-list case still gives limit_past 0, so the condition stays false. A test should pin down that cur_time and the paging cutoff match the old values exactly, for example at exactly seven days of difference the condition is still true.